The exercise-info dialogs, and the workout screens that show kettlebell GIFs, open an asset stream for every GIF and never close it. They read the bytes and drop the stream. DialogInfoClasesB_5 alone opens fifteen of these each time the dialog appears, and the sibling dialogs and activities do the same. Opening these screens again and again leaks native asset handles and file descriptors, and StrictMode flags this as a resource leak. Every stream should be closed once its bytes are read, whether the read works or fails. What each screen shows and how it handles a missing asset should stay exactly as it is.

In DialogInfoClasesB_5, each GifImageView, gif01 through gif15, gets its own try block. The block calls c.getAssets().open with a file name such as "kett_04.gif" and passes the result straight into IOUtils.toByteArray. It then hands the array to setBytes and calls startAnimation. Any IOException is caught and ignored, so a bad asset leaves only that view empty. The InputStream that open returns is never assigned to anything, so nothing ever closes it. IOUtils.toByteArray reads the stream to the end but does not close it. Each stream therefore holds onto its asset until garbage collection gets to it, and possibly longer.

The cause is the same in every block: the stream is created inline as an argument. The file already relies on one try per view, so the smallest correct fix is to turn each of those into try-with-resources. Each block would declare an InputStream from open() and pass that variable to toByteArray. That closes the stream on both the normal path and the exception path. It also keeps the existing catch (IOException ignored), so the per-view isolation that the comment describes still holds. The only other change the file needs is an import of java.io.InputStream.

There are alternatives I am choosing not to take here. I could pull out a helper that loads a named asset into a view, or loop over an array of ids and file names. Either would remove a lot of repetition, because the same GIF names appear twice in this file: gif09 to gif15 reuse the assets of gif01 to gif07. But that would reshape the file, and the same pattern is spread across DialogInfoClasesB_2, DialogInfoClasesB_3, Clase12ActivityEntreno13 and other classes that get the same mechanical fix. Keeping every class in the same shape makes the change easy to review, so I leave the refactor for later. A finally block with IOUtils.closeQuietly would also work, but it is noisier and does nothing better here.

One edge case is a failure inside open() itself. In that case no resource exists, nothing needs closing, and the exception reaches the same ignored catch as before. If close() throws, the IOException is caught and ignored too, so behaviour doesn't change. If toByteArray throws and close() then throws as well, the close exception is suppressed onto the primary one, and the catch still swallows both. Exceptions that are not IOExceptions, for example from setBytes, still propagate as they did before. The only difference is that the stream now gets closed on the way out. The variable name in can be reused in each block, because each resource is scoped to its own try.

The sibling files follow the same pattern and get the identical treatment. They use a variable called context or call getAssets() directly, and they have catch blocks named ex or e. Clase12ActivityEntreno13 also gains a countDownTimer field in the same pass. That is a separate concern, and I won't describe it beyond what the field declaration shows. Any other class that calls IOUtils.toByteArray(getAssets().open(...)) probably needs the same edit, so I should search the project for that exact expression.

To test this, I want a Robolectric or instrumented test with StrictMode's detectLeakedClosableObjects turned on. It would open and dismiss the dialog several times and confirm that no leak violation is reported. A second check should confirm that a missing asset name still leaves the other GIF views populated. That pins down the per-view failure isolation the comments promise.